StickerToolPanel depends on a class called t_2 from the q2 package. It uses that class to type the metadata fragment it looks up by tag, and to cast the sticker fragments it creates by reflection. The name says nothing about the type, and it ties the panel to that one class. The panel should work with any plain androidx Fragment, while finding and handing off fragments exactly as it does today.

Right now onAttached looks up "CUSTOM_METADATA_FRAGMENT_TAG" through the support FragmentManager. It casts the result to t_2 before passing it to FragmentHandlers.handleMetadataFragment. In the item-click path, an instance of FragmentClassItem.fragmentClass is created through newInstance, cast to t_2, and passed to FragmentHandlers.handleCreatedFragment. Neither place uses anything specific to t_2. The panel only holds the object and forwards it. Since findFragmentByTag already returns Fragment, I can drop the first cast entirely and declare panelFragment as Fragment. The reflective cast becomes a Fragment cast, and the q2.t_2 import goes away.

The handlers have to accept Fragment, so FragmentHandlers.handleMetadataFragment and handleCreatedFragment change with this. I still need to check whether either one relies on t_2-specific members. There is one behavioural edge. A fragment under that tag that is not a t_2 would throw ClassCastException today. After the change it is forwarded to the handler. The null check and the existing catch block around newInstance stay as they are. A test should cover two cases: a tagged Fragment reaches handleMetadataFragment, and a missing tag skips it.